The conversion code that turns a parsed diagram tree into EMF objects is hard to read and maintain. Its locals and parameters carry single-letter or unclear names, so readers must trace each one to learn whether it holds a node, a package, a classifier or the object being filled in. There is also a dead local in the branch that skips one field name, and a couple of casts that do nothing. I want the code to read clearly, with comments matching the names, while every model produced stays exactly the same.

The converter walks the root diagrams twice. `preprocess_node` creates an object for every node whose type resolves to a concrete class. `process_node` then looks each object up again and sets its features from the node's fields. The logic is fine, but the names make it hard to follow. Diagrams are called `t`, nodes are `a`, the target object is `x`, subpackage iterators are `b`, metamodel classifiers are `class1` or `a`, depending on the method, and enum constants are `z` and `w`. The same letter `a` means a `Node` in one method and an `EClassifier` in `find_class`. That alone is a good reason to rename.

I am keeping this to renames and small cleanups, with no restructuring. The nested loop in `process_node` that scans `allclasses` only to find `object.eClass()` is clearly redundant and could be collapsed. But that changes the shape of the method and mixes a behavioural review into what should be a no-risk readability pass. I'll leave it for a separate change. Each name should say what it holds: `diagram`, `node`, `object`, `classifier`, `ePackage`, `subpackages`, `constant`, `literal`.

Comments and javadoc that mention the old names have to follow. The note in `process_node` says "x is null", and the javadoc of `new_value` refers to `class1` twice. Both would be misleading after the rename. In the branch where `feature_name` equals "ObjecType", the local `string` is assigned and never used. I'll replace it with a comment saying the field is skipped. The branch itself must stay, because its presence is what keeps that field out of the reference and attribute handling in the else. The misspelled "ObjecType" literal stays as it is, since changing it would change which fields get skipped.

The casts `(Enum<?>) w` before `eSet` and `(Object) valueString` before `set.add` look like no-ops. `eSet` takes an Object, and the set in `get_list` probably accepts any Object, though I should confirm its declared element type so that dropping the cast picks the same `add`. The raw `Enum` usage in the enum branch stays. It sits in raw-type territory with no unchecked suppression on `process_node`, and tightening it is out of scope.

Before renaming, I need to check for collisions. In `convert`, the loop variable is already called `node`, but the diagram is a separate local, so naming it `diagram` is safe. In `process_node`, I must make sure no other local is already called `object` or `classifier` in the part of the method I am not reading closely, especially around the list handling where `value`, `valueset` and `addAll` live. `new_value` has its own local `object`, but that is a different scope from its renamed `classifier` parameter, so there is no clash there. The inner recursion loops use `n` and can stay as they are.

Since behaviour must not change, the useful test converts a representative diagram before and after and compares the resulting EMF resource structurally. It should cover the following: a root whose name starts with "&" setting `ROOT`, a single reference including the literal "null", an enum attribute matched by its string form, EString and EInt attributes, a multi-valued reference and an attribute list, an "ObjecType" field being ignored, and a node of abstract or unknown type producing no object. A non-numeric EInt value should still throw `NumberFormatException`, exactly as it does now.